The metadata card in group posts builds its surface content from a lambda class whose name does not match the shared, index-dispatched lambda class that actually implements that case. The reference should point at the real class so the file builds and the card renders.

Right now the card content is built with rememberComposableLambda under key 802235373, wrapping new MetadataCardLambda(location, metadata, onInteractionAttempt, 14). The trailing 14 looks like a case selector. The same pattern shows up elsewhere, such as DispatchLambda(..., 13) and ScreenContent5(..., 0). So this card is probably not a dedicated class but one branch of a multi-purpose lambda, bp1. The name MetadataCardLambda probably does not match any declared type with that constructor. I plan to point the call at bp1 and keep the same arguments and index.

I could rename bp1 to MetadataCardLambda instead. But bp1 likely serves many unrelated cases, so a card-specific name would mislead everyone who reads it. I still need to check that bp1's constructor takes these three values in this order, and that case 14 really draws the metadata card. I should also search for any other uses of MetadataCardLambda. A test should confirm that the file compiles. It should also render the card with real metadata and check that the content appears and that onInteractionAttempt fires.